IndexNineNewFragment does not line up with the standard support-library Fragment API or with the BaseChildFragment it extends. Its lifecycle overrides, the arguments call, the context lookup, the AppBarLayout offset listener and the child fragment manager accessor all use short, unclear names. None of these match real framework methods. As a result the class either fails to build or its hooks never run, so ButterKnife is never unbound when the view is destroyed. The fragment should use the real framework entry points so it compiles, receives lifecycle callbacks, and can be read and maintained.

Today the fragment overrides methods called a, be_, S_, R_ and aH_. It stores its bundle with g(bundle), inflates its tab indicator using x() as the context, and registers an AppBarLayout.c_2 whose callback is a(...). It also returns a type k from E() in getChildManager. BaseChildFragment extends android.support.v4.app.Fragment and declares onAttach, onCreate, onCreateView and onDestroyView under their real names. So the @Override annotations here point at nothing real. Either compilation fails, or the methods sit there as dead code that the framework never calls. The comments already say what several hooks are meant to be: 可见 and 不可见 for resume and pause, and the ButterKnife unbind belongs in view teardown.

The fix is to rename each member to its true framework counterpart, based on what it does. a(inflater, container, savedInstanceState) returning a View is onCreateView. be_ with the unbind is onDestroyView. S_ and R_ are onResume and onPause, going by their comments. aH_ is onDestroy. g(bundle) in newInstance is setArguments. x() feeding LayoutInflater.from is getContext(). The k import becomes android.support.v4.app.FragmentManager, and E() becomes getChildFragmentManager(). For the app bar, the listener is AppBarLayout.OnOffsetChangedListener. It is registered with addOnOffsetChangedListener, and its method is onOffsetChanged(AppBarLayout, int). I keep the body, which stores verticalOffset and only allows pull-to-refresh at offset >= 0, exactly as it is. One option would be to add shim methods with the old names that forward to the real ones. That would only keep the confusion, and the framework still would not call them, so renaming in place is the right move.

One member, h(), has no counterpart I can identify. BaseChildFragment does not declare it. I keep the empty method but drop its @Override so it compiles. Whether anything calls h() still needs a look. getChildManager stays annotated as an override. Whatever declares it, probably an interface this class implements, has to return FragmentManager too, and I need to check that declaration. NineNewListFragment has the same problem (r(), b(...), a(Context), the @ag annotation), and I fix it the same way so the two fragments agree.

Edge cases: getContext() can be null before attach. Here it is called from initView, which BaseChildFragment runs inside onCreateView, so the fragment is attached by then. onCreateView in this class still only delegates to super. The base class binds ButterKnife and calls initView, so binding happens once. The override of onDestroyView still calls super before unbinding, which keeps the base class's isPrepared reset.

A test should build the fragment through newInstance and check that getArguments() carries "tag". It should drive the fragment through create, resume, pause and destroy-view with a fragment host, checking that each callback runs without error and that the views are unbound afterwards. It should also send an AppBarLayout offset of 0 and then a negative one to check that the refresh-enable logic in onOffsetChanged follows. Finally, getChildManager should return the same manager as getChildFragmentManager().